The book detail binding does not work with the real androidx view-binding library. Every child lookup passes the view id first and the root view second, but the library's lookup takes the root view first and the id second, so the class does not line up with the API the other bindings are being moved onto. The required "content" container also borrows its id from an analytics SDK's resource class rather than from androidx. The binding should build against the standard library, find the same required children in the same order, and fail the same way when one is missing.

BookDetailBinding.bind walks a fixed list of required children inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block on null so the first missing id is the one reported. The fields run from book_detail_desc through view_line1. Several lookups are never stored: the content ConstraintLayout, the home_page_book_cover_view CardView and the home_page_desc_ctl ConstraintLayout. They are still required, and the comments say so. Every call today passes (id, rootView).

Other bindings in this package are moving from project-local helpers such as ViewLookup.findChild and ViewUtils.findChildView, both of which took (id, rootView), onto androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). This class already names ViewBindings but keeps the old argument order. Against the androidx signature an int and a View in the wrong slots should not compile. So the fix here is mechanical: swap the two arguments at every call site and leave everything else alone. I want to keep the casts, the order of checks, and the point where rootView is cast to ConstraintLayout exactly as they are, because callers probably rely on which missing id gets reported first.

The other part is the content id. It currently comes from com.appsflyer.R.id.content. That ties a layout binding to an ad and analytics SDK's generated R class, which should not be where a view id lives. androidx.appcompat.R.id.content names the same kind of id and comes from a library the app already needs for AppCompatImageView and AppCompatTextView. I will point the lookup there. One caveat: the comment above it still says the id comes from com.appsflyer.R. It needs updating too, so it does not mislead the next reader. I also need to check that the layout behind this binding really uses the id that resolves to androidx.appcompat.R.id.content. If it uses a different id, bind would start breaking out at this check where it did not before.

I considered a local wrapper that keeps the old (id, rootView) order and delegates to the library. That would keep this file's call sites unchanged, but it brings back the kind of private helper the sibling bindings are dropping. It would also make this class the odd one out. Calling the library directly with its own argument order is simpler and matches the sibling files.

Other things to check. The imports in this file need a look. ViewBindings and ViewBinding should come from androidx.viewbinding, the way the sibling files now import them, and any leftover import of a custom lookup helper should go. The class already declares that it implements ViewBinding, so getRoot probably needs no change. I should also search the rest of the project for remaining (id, rootView) calls or com.appsflyer.R id references in bindings. The AppsFlyer dependency may still be needed elsewhere, so I should not remove it on the strength of this file alone.

For tests, the main guarantee is that the class compiles against the androidx artifact. Beyond that, a test should inflate the real book detail layout, call bind, and check that every public field is non-null. A second test should give bind a layout with one required child removed, including one of the unstored ones such as home_page_desc_ctl or content. It should check that bind throws and names that resource id, which shows the check order and error reporting did not drift.